The `root` parameter of `LayoutLocationSuggestionsBinding.inflate` is marked with an unclear `@Nullable2` annotation, and the same marker appears across other bindings and utilities. The code should use the standard AndroidX nullability annotation so that tools and callers correctly see that a null root is allowed.

Right now `inflate` in `LayoutLocationSuggestionsBinding` marks its `ViewGroup root` with `@Nullable2`. It is unclear what that annotation is or where it is declared, so lint, IDE checks and Kotlin callers probably don't treat the parameter as nullable. The method does accept a null root. It inflates with attach set to false, so `root` only supplies layout params, and per its comment attaching happens separately below. Swapping in `androidx.annotation.Nullable` and adding that import states the real contract and uses an annotation the tooling understands. I'm not adding a project-local annotation, because that would bring back the same ambiguity.

The same marker shows up in other bindings, callbacks, `Pair3`, `MapUtils`, `ConfigManager` and more, so I'm replacing it everywhere. After that, a project-wide search should find no `@Nullable2` left. Annotations like `@NonNullValue` and `@IdResource` also still need a look, but they are outside this task. There is nothing behavioral to test. The check is that the build compiles with every import resolving.